The "added to notebook" toast in the notebook fragment, and the same toast in the other list fragments and the chat screen, is only shown after the host activity is forced into an AppCompatActivity. A host of any other kind would crash. The toast should work from any activity.

In NoteBookFragment, the two success callbacks post a Runnable to mActivity. Each one calls CustomMenuKt.iToast with getActivity() cast to AppCompatActivity. The cast exists because the Kotlin helper probably declares its first parameter as AppCompatActivity. Nothing in the callers needs that subtype, though. The helper most likely only needs a window or context to draw the toast. So the cast is a hidden crash point, and some callers even carry comments warning that the host must be an AppCompatActivity.

Adding instanceof guards at every call site would only spread the problem. I'd rather widen iToast's parameter to a plain Activity and drop the casts everywhere. That means the other fragments (Sort1–4, ImportantFragment, RejectFragment, MyRaiserFragment, NewTaskFragment, CancelOverFragment) and ChatActivity's uses of mActivity change too. Any other iToast callers still need a look so they compile against the new signature. A null getActivity() after the fragment detaches is a separate issue and still needs a look. A test should host the fragment in a non-AppCompat activity and check that the toast appears without a ClassCastException.